In the update check, the variable holding the downloadable package size in megabytes is named `versions`, which reads like a version list or number. It should be named for what it holds, so the update dialog code stays readable alongside `versionName` and `versionCode`.

Right now the update-check callback reads `version_size` into `versionSize` and divides it by 1024 twice into a float called `versions`. It then appends "MB" to that value and passes it to `checkUpdateInfo`. Sitting next to `versionName` and `versionCode`, the name `versions` suggests a version value, not a size. I'm doing the same kind of naming cleanup elsewhere, such as `ivShare` to `llShare` for a LinearLayout and `tagListener` to `editedTagList` for a list.

I'll rename it to `versionSizeMB` and update its one use in the `checkUpdateInfo` argument. It's a local, so nothing outside this block is affected, and the value, the "MB" suffix and the call arguments stay the same. I'm keeping the arithmetic as it is. The division is still done in `long` before the result becomes a float, so the fraction is probably dropped. That is a separate problem and needs its own look. No behaviour changes, so the test is simply that the code compiles.